In the hair list, an item whose picture data is missing keeps whatever image and size its recycled row last showed, so it can display another item's picture at the wrong dimensions. Such items should show an empty cell with a consistent, predictable size.

Inside the branch that handles an item with image data, the code sizes pic_image with new FrameLayout.LayoutParams and calls setImageUrl only when the inner check on mt_pic passes. When that check fails, nothing touches the view. Because BaseQuickAdapter reuses holders, pic_image keeps the layout params and URL from the previous item bound to it, which produces stale, mis-sized pictures. The outer else already resets the view to a zeus_placeholder ColorDrawable, but this inner path has no reset at all.

I'll add an else that always sets both size and content. The width is a third of the screen width minus 64dp, from ViewUtils, and the height is that width times 9/16, cast to int. Then I clear the image with setImageUrl(""). I'm inferring that 64dp stands for the list's margins and gaps; that still needs a check against the layout. The empty URL also needs a check to confirm the image view shows its default state for it rather than keeping the old bitmap. A test should bind an item with a picture and then an item without one to the same holder. It should assert the view's width, height and image are reset.